In the favourites list, tapping a row when the network never answers leaves the loading spinner on screen for good, and the user is stuck. After a failed request the spinner should go away, so the user can try the row again.

The favourites test currently covers only paths where the request answers: open favourites from the home, personal and cart screens, tap "编程入门", land on GoodDetailActivity with bcode "B0010", and go to login when logged out. Nothing checks what happens when the goods request gets no reply. Tapping a row in Activity_favorite probably shows list.dialog before the fetch starts. If the failure path never dismisses that dialog, the spinner stays up. The fix belongs in the favourites activity's error or no-reply handling, which still needs a look, so that the dialog is dismissed whenever the request ends without data.

In the test I wrap the row tap in the existing offline helper and wait until list.dialog is no longer showing. I use waitFor rather than an immediate assertion because the dismissal happens asynchronously. Afterwards I repeat the normal tap while online. That pins down that the screen stays usable, and that a second attempt still opens the goods with the right code. I also extend the doc comment to describe the no-reply case.